LoginChallengeCodeActivity refers to APIs by names and forms that no longer match the shared modules. These are the string resource helper, the view model's navigation stream and the configuration orientation accessor. The login challenge screen should compile and observe navigation again, the same way the other activities do.

The activity imports getString2 from a bare resources package. It observes loginViewModel.navigationState and reads newConfig.orientationName as a property. The shared code now offers the string helper as app.resources.getString. Navigation is exposed through a navigationEvents() function, and orientationName is called as a function. I alias the import to getString2, so every call site in the file keeps its current name and only the import line changes. Renaming each call would work too, but it would touch many lines for no gain. Several other activities get the same alias and the same navigationEvents() switch, and keeping the pattern uniform makes the whole sweep easy to review.

The handler, handleNavigationUiState, still goes through LambdaObserver. Its signature probably still matches the event type, but I need to check that. orientationName() returns a value that is ignored, exactly as the property read was. A test should check that a navigation event the view model emits reaches handleNavigationUiState. It should also check that onConfigurationChanged still forwards to configurationHandler.